The study centre screen lists the user's study records one page at a time, and scrolling to the bottom of that list should bring in the next page. A user with more records than fit on the first page must be able to reach the older ones. This is not covered by any job test today. I want a job test that proves scrolling to the end of the study centre list loads the next page of records.

The mine-jobs tests already cover the study record screen and opening a lesson from it, but nothing checks paging in StudyCenterActivity. To test it, I need more records than one page holds. So I log in, take eleven goods of types 1, 2 and 4 from the stub store, and post a studyAdd for each with a study and current time of 60. That should leave eleven records on the server. I then open StudyCenterActivity and find its recycler_view.

For the assertion I read the adapter's backing data list instead of itemCount. The adapter is a BaseQuickAdapter, whose count probably includes a load-more footer and so would not reflect the real number of records. I wait until the list holds 10 rows, which is the size the first page should stop at. Then I scroll the list to position 10, just past the last loaded row. If the end-of-list listener is wired up and the next page is requested, the list should grow to 11.

There is a catch. I take the data list once, before anything loads. That only works if the activity adds each page into the adapter's existing list. If it swaps in a fresh list, my reference goes stale and the wait times out. When I run the test I need to check how the activity hands each page to the adapter. If paging turns out not to be wired, the fix belongs in the activity, not the test. The test pins down two things: the first page stops at ten rows, and reaching the end of the list fetches the remaining record.